In the frame-composition code, two edge-piece fields in the frame config are named for the wrong edges. The field called `bottomRightBitmap` actually holds the bottom edge strip, and the one called `bottomBitmap` holds the right edge strip. The composer draws the correct pieces, but only because it reaches for the mismatched names. Anyone reading or extending frame handling is likely to wire the wrong piece. The fields should be named for the edges they hold, and rendered frames must look exactly as they do now.

Today `FrameConfig` fills two edge strips in each loading branch. In the mirrored branch, it flips `topBitmap` vertically and stores the result in `bottomRightBitmap`, and it flips `leftBitmap` horizontally and stores that in `bottomBitmap`. In the `number == 9` branch, file "8" goes into `bottomRightBitmap` and file "6" goes into `bottomBitmap`. `BitmapComposer` then builds `resizedBmp[6]` from `bottomRightBitmap` using the horizontal-strip matrix `resizeMatrix[4]`, the same one used for the top. It builds `resizedBmp[7]` from `bottomBitmap` using the vertical-strip matrix `resizeMatrix[5]`, the same one used for the left. So the rendered output is right, but the names say "bottom-right corner" for the bottom edge and "bottom" for the right edge.

I rename the fields to `bottomBitmap` and `rightBitmap` and point every assignment and read at the new names. I do this rather than swapping what the composer reads, because a swap would feed a vertical strip through the horizontal matrix and break the drawing. The rename keeps each bitmap flowing to the same slot with the same matrix, so pixel output should not change.

Because `bottomBitmap` survives as a name but now means something different, this is where mistakes can hide. I need to check every other use of `bottomBitmap` and `bottomRightBitmap` in the project. Any leftover reader of the old `bottomBitmap` would silently get the bottom strip instead of the right one. Code that expected a real bottom-right corner under the old name needs a look too. A useful test composes a frame from asymmetric 9-piece assets and from the mirrored path. It should check that the bottom strip and right strip land in their edge rectangles, and it should compare against output rendered before the rename.